The event collector that drives the D-pad PTT activity still depends on older pieces. It logs through debug helpers on BuildConfig. It assigns the activity's activation state field directly. It asks a permission controller whether the permission screen is showing. The activity's navigation and activation-state handling, and the shared logging helpers, are being consolidated, and this collector needs to follow them without changing behaviour. A reset still clears the activation state. The main screen is still held back while the permission screen is up and not dismissed. Every log message stays the same.

Right now the collector branches on an event index. In the pending-intent case it receives a Boolean reset flag and logs it through BuildConfig.logDebugBoolean under the "DPTT" tag. If reset is true, it touches dpadPttActivity2.activationState with a getClass() call, which in practice is just a null check. It then writes a new PendingIntentState(false, null) straight into that field. A false value leaves the state alone. In the default branch it asks getPermissionController() whether ESChatScreen.Permission is shown via isScreenShown. If that screen is shown and permissionScreenDismissed is false, it logs a skip message. Otherwise it logs the registration status from CommonUseCase.isRegistered() and calls showMainScreen().

The need is a move to newer APIs, not a bug. The activity is probably now expected to be reached through accessors rather than raw field writes, so I switch to getActivationState() and setActivationState(...). The state type becomes NavigationDestination from the screens package, built with the same (false, null) arguments. Permission-screen checks now go through getNavigation(), which exposes isCurrentScreen along with the permissionScreenDismissed and permissionScreenPending flags. The boolean debug log moves to TextHelpers.debugInfoBoolean with the same argument order: message, tag, value. The other file touched alongside makes the matching move from BuildConfig.logDebugLong to TextHelpers.debugInfoLong. That suggests the BuildConfig helpers are being retired everywhere.

I could keep writing the field directly and only change the type. But if the activity now wraps the state behind a setter, a direct write would skip whatever the setter does. Going through the accessor is the consistent choice. I also keep the getClass() call on the getter's result instead of dropping it. It preserves the existing null-check behaviour: a null activation state still throws before the replacement, as it does today. It is odd-looking, but removing it would be a behaviour change outside this task.

For edge cases, reset=false must still return unitObject without touching the state. The permission check keeps exact semantics: skip only when the screen is current and not dismissed. If the screen is not current, or it is current but dismissed, the main screen appears whether or not the user is registered. All log strings stay byte-for-byte identical, because someone may grep for them. Other callers of activationState, getPermissionController(), PendingIntentState, and the BuildConfig logging helpers across the project still need a look so they migrate together. I haven't confirmed whether the old names remain available, so I should check before assuming either way.

A test should cover four things. Emitting reset=true should leave the activity holding a fresh NavigationDestination equal to (false, null). Emitting reset=false should leave the previous state unchanged. In the default branch, a current, undismissed permission screen should not call showMainScreen. A dismissed or absent permission screen should call it once, with registration mocked both ways.